In CrtioNumber, signed numbers do not reserve a position for the sign. When a number is parsed from a string such as "VS-12.50", its length counts only the digits. The whole-part capacity checks in the setter and in isValid then allow one more whole digit than a signed field can actually hold. The sign should take up a slot in the length, so a signed field's whole capacity is one less than an unsigned field's. Separately, converting a number with an empty whole part should read that whole as zero instead of depending on a bare leading decimal point.

Right now length is the digit count alone. In the parser, the no-decimal branch sets length to size - start, and the decimal branch sets it to size - start - 1, so "VS-12.50" gets length 4 with decSize 2. Every capacity check then treats length - decSize as the room for the whole part: the setter that rejects an oversized whole, isValid, and the check in the BigDecimal-based path that drops a lone leading "0" when there is no whole room. Because the sign gets no slot, a signed field reports one whole digit more than its real width.

I want to change what length means instead of adding a separate width concept. For signed numbers it will include the sign slot. The parser adds one in both branches when signed is set, and each whole-capacity expression subtracts (signed ? 1 : 0). The checks stay consistent as long as all three move together. If I missed one, that check would still allow a signed number one whole digit more than its real width. I'll update the parser comment so "VS-12.50" is documented as length 5.

The lone-zero case matters here. A signed field whose length equals decSize plus one now has zero whole room, so toNumber-style conversion sets whole to "". BigDecimal accepts ".25", but I'd rather build the string explicitly and substitute "0" when whole is empty. A fresh number with empty whole and frac still builds "0." and yields 0. Callers that construct signed numbers with an explicit length probably need a look, because their meaning shifts by one. Tests should cover: "VS-12.50" parses to length 5 and is valid; a signed length-3 decSize-0 field rejects a three-digit whole but accepts two; a signed field with only fractional room round-trips 0.25 with an empty whole; and unsigned behaviour is unchanged.